The multi-DOM thread holder no longer lines up with the code it depends on, and it has to match again before the module builds. The thread manager now exposes its coroutine scope and maximum thread count as properties, not getters. The script module handler lives in a different package. The logger's non-crashing error call has a new name. The bundle's script handler is now reached through an explicit getter. The holder must use each of these as it now is. Thread-slot sizing, pre-warming, i18n loading, data-change dispatch and bundle release must all behave exactly as they do today.

The holder talks to `VLMultiDomManager` through `getDomScope()` and `getDomMaxThreadThreshold()`. It imports `ScriptModuleHandler` from `scripthandler`, logs dropped work with `LogUtil.eNonCrash`, and reads the bundle's handlers through the property-style `bundle.scriptHandler`. Those shapes belong to the collaborators as they were. The manager probably now declares the scope and threshold as Kotlin properties. The handler class has moved to the `script` package. The logger's non-crashing error call is now `error`. `TDFBundle` probably exposes its handlers as a plain function, so Kotlin can no longer treat it as a synthetic property. Until the holder follows these, the file does not compile. The job is to adapt the call sites and nothing more.

I could ask for compatibility shims on the other side, such as `getDomScope()` wrappers or an `eNonCrash` alias. But that keeps two names alive for the same thing, and the holder would be the only caller keeping them. Moving the holder to the current names is smaller and leaves one way to reach each member. `getThreadContextId()` is still a function on the manager, so that call stays as it is. Only the members that became properties move to property access: `domScope` and `domMaxThreadThreshold`. The handlers are reached with `getScriptHandler().entries`.

While I'm in here, I'll let the compiler infer the `WeakReference` type for the bundle and drop the explicit nullable `TDFBundle?` argument. The code already calls `bundle.readI18N()` and iterates its handlers without null checks, so the reference really holds a non-null bundle. The inferred type becomes the non-null form, though. I still need to check that whatever receives `bundleWeakRef` accepts it, and that no place passes it where the nullable form is declared.

Behaviour must not drift. `threadStateRefById` is still sized once, when the object initializes, from the threshold. The pre-warm loop still runs `0..<threshold` times. Each iteration still gets an id from `getThreadContextId` and launches `createTDFThreadState` on that thread's dispatcher. Repeated ids still collapse through the existing duplicate check. Data changes still go to the owning thread. When the runtime is released and `key_vl_deal_js_crash` is on (default true), they are still logged and dropped. `executeInScriptEnvThread` still returns early if the engine is already released, and checks again inside the launched block.

The one place meaning could shift is the logger. `eNonCrash` suggested a call that reports but never crashes. I need to confirm that `LogUtil.error` keeps that contract and does not throw or assert in debug builds. Otherwise a late data change after release would start crashing where it used to be dropped quietly. I should also check that the threshold property returns a stable value. If it were computed and could change between object init and the pre-warm loop, the loop could pick indexes beyond the array. The code did not guard against that before either, but property access makes a computed getter easier to miss.

A test should pin down several things. Pre-warming schedules exactly threshold-many creations and fills the slots. `getThreadState` works after creation. A data change arriving after `jsRuntime` is released, with the flag on, is dropped without touching the data source. With the flag off, it is still applied. `createBundleState` registers one module per handler entry and loads i18n under `vlbundle.i18n`. Releasing a bundle state releases both the module provider and the context on the owning thread. A build of the module is the first check, since most of this work is about compiling against the new shapes.